When I add an Address field by hand in the contact editor, type a street into it and save, the address does not seem to be kept on the saved card. Names and phones typed the same way do save: the name shows in the card list and the phone gets the editor's usual work type. A hand-typed address should survive the save like the other fields, so that a card made from scratch keeps everything the user typed. The save test for hand-typed cards should cover this.

Today addFieldWithMime seeds a new field with the kind's default values, plus an item type where one is given, and then puts an empty string into one column for the cursor. For a StructuredName that column is FAMILY_NAME, because the name is typed whole and the save builds data1 from the parts. Every other kind gets DATA1. For a postal address, data1 is probably the formatted address that the save derives from the structured parts the same way it does for names. If so, text typed into data1 never reaches STREET and is lost or overwritten, which would explain the missing address.

I want to treat the address like the name. A new StructuredPostal field should get its empty slot in StructuredPostal.STREET, and the whole typed address lands there, since recognition gives an address it cannot split. I'll extend the existing conditional instead of special-casing the save path, because the editor already has the convention that the save assembles data1 from parts. Teaching the save to keep a raw data1 would also be more invasive. The doc comment on addFieldWithMime needs to say addresses now go into the street as well.

In aCardTypedInByHandIsSaved I'll add an Address entry with "1 Quay Street" after Name and Phone, using the same add-field, pick and type loop. After the save I'll walk the contact's data rows, pick out the StructuredPostal row and assert that its STREET reads exactly "1 Quay Street". The existing checks stay as they are: one contact, the display name, and a single work phone.